The modularity bottom sheet's view binding refers to its layout through a dollar-sign nested-class name, R$layout, rather than the usual R.layout form. It should use the ordinary resource reference so the binding builds reliably and matches how the rest of the codebase refers to resources.

The binding class imports R$layout from the recipemodularity package and calls inflater.inflate(R$layout.d_modularity, parent, false). In Java source, layout is a nested class of R and is normally written R.layout. The dollar form is the nested class's binary name, so it probably does not resolve as a source-level type, or only by accident of what is on the classpath. It also does not match the other code in the module, such as the fragment built with R.layout.d_modularity. The fix is to import R itself and refer to R.layout.d_modularity. I am not looking for any other route to the resource.

The inflate logic stays the same. It inflates with attach set to false so the parent's layout params still apply, then calls parent.addView(root) only when attachToParent is true. A quick test should inflate the binding both with and without attaching, and check that the root is added to the parent only in the attach case. Other places that use dollar-style nested names, such as the RecipeArchiveContract.View comment, are being brought into line at the same time.